Wifi-only tablets have no mobile network at all. When such a device loses its wifi connection, the user must still see the "当前网络不可用" (network unavailable) toast, exactly as on a phone. Nothing currently guards this case, so a change to the network handling could quietly leave tablet users with no warning when they go offline.

The network broadcast receiver reads state from ConnectivityManager, and on a phone both a mobile and a wifi NetworkInfo exist. On a wifi-only tablet, getNetworkInfo for TYPE_MOBILE probably returns null. Any path in NetBroadcastReceiver that dereferences the mobile info, or that assumes a mobile entry is present, could throw or skip the toast. I still need to check how the receiver treats that null. No production code changes here. What I want is a test in this class that pins the behaviour so it cannot regress.

The test starts the app and waits for it to settle. It then trims NetBroadcastReceiver.listeners down to just the application, so listeners left over from earlier tests do not interfere. Next it sets the mobile NetworkInfo to null on the shadow ConnectivityManager and uses the existing network helper to mark wifi as CONNECTED. I deliver a connectivity broadcast in that state first, because the receiver probably reports only on a change from connected to disconnected, not on a plain disconnected state. Then I clear the active network, mark wifi as DISCONNECTED, and deliver a second broadcast. Finally CoreRun.waitForToast asserts that "当前网络不可用" appears.